The preview surface's show/hide on a state change goes through a separate shared runnable class that is selected by a numeric kind. That makes a one-line visibility toggle hard to follow. The preview should keep hiding and showing exactly as before, with the behavior readable where it happens.

Right now onStateChanged posts a SettingsToggleRunnable built with the view, the kind 0 and the boolean. Its effect lives in that class, so a reader has to open it to learn that kind 0 means setting the view to visible or invisible. The posting itself matters: the caller may be on any thread, and post moves the work onto the view's UI thread. That has to stay. I'll put a lambda inside post that calls setVisibility(b ? 0 : 4), with a note that 4 is View.INVISIBLE. Then the import goes away. I'm choosing INVISIBLE and not GONE because the kind-0 toggle probably kept the layout space, and I'll confirm that in the runnable before I delete the reference.

Other files make the same move, including a second PreviewGLSurfaceView that drops VisibilityRunnable. I also need to check whether SettingsToggleRunnable has other kinds still used elsewhere before I remove the class. A test should call onStateChanged(true) and onStateChanged(false) from a background thread, let the UI looper run, and assert VISIBLE and INVISIBLE in turn.